The "more" fragment keeps its view binding after its view is destroyed and only drops it when the fragment detaches. On the back stack, the fragment keeps the whole view hierarchy alive for no reason. Release the binding when the view is torn down, so the views can be collected.

MainMoreFragment inflates MainTabsBinding in onCreateView and stores it in a field. The doc comment says it is cleared only in onDetach. A fragment's view can be destroyed while the fragment instance lives on, for example on the back stack or when replaced. In that window the field still points at the dead root view and its children, so they leak until detach or the next onCreateView. The usual fix is to null the binding in onDestroyView, after calling super. I keep the existing onDetach clearing rather than moving it, since it does no harm and the comment already documents it.

selectTab and initViews already check binding for null before use. Callbacks arriving after onDestroyView, such as image-loader events, should probably no-op rather than crash, but the other users of the field still need a look. I'll update the comment to name both clearing points. A test should destroy the view, for instance by moving the fragment's lifecycle back to CREATED, then confirm selectTab does not throw and the binding is released.